The page transformer in FlightCardAdapter converts dp to px through the Chars helper, which is meant for character and text utilities. Its dp math should use the project's general unit-conversion utility, so this adapter no longer depends on Chars and the peek offsets come out the same.

The transform computes the page width w as the pager width minus twice the 38dp inset. It then computes the offset c from that width, the position, and an 8dp gap. Both dp values go through Chars.dpToPx. The comment's worked example (852 and 204px on a 1080px pager at 3px per dp) depends only on the conversion, not on where it lives. I am switching to the top-level app.util.dpToPx and replacing the Chars import with it. If this was the file's only use of Chars, the old import can go. I still need to check that the util function takes an Int and returns a numeric type that behaves the same in the integer arithmetic. I also need to check that it reads the same display density, because otherwise the peek shifts.

I am not adding a local helper or an extension on Context, because a shared utility already exists. The RTL sign handling and the translationX assignment stay as they are. A test should set the pager width to 1080px at 3x density and assert that the page at position 1 gets a translationX of −204 in LTR and +204 in RTL.